The registration screen's code spells the user's first name as "firstame". The misspelling appears in the click handler that collects the form fields and in the parameter list and checks of checkRequiredValue. It makes the code harder to read and search, and it sits next to the correctly spelled lastName. The same kind of cleanup is going on in other fragments, such as "querry" and "dynamcsAttr". The identifier should read as a proper first-name variable throughout the registration code. What the user sees, how fields are validated and what goes to the sign-up task must not change.

In RegisterFragment, the button handler reads each form field into a local String. The first name is read from the `firstname` EditText into a local called `firstame`. That local is passed to checkRequiredValue and then to `new SignUpToApp().execute(...)` in the third position. Inside checkRequiredValue, the parameter is also called `firstame`. It is used in the combined emptiness check, which ORs everything with non-short-circuit `|`. It is used again in the else-if chain that puts a red border on the first bad field and attaches `onFocusChangeRemoveRed`. The problem is only the spelling. Behaviour is correct today.

I'm renaming it to `firstName`, in camel case, to match `lastName`. I'm not reusing `firstname`, because that name already belongs to the EditText field. Reusing it would shadow the view inside checkRequiredValue and break `firstname.setBackgroundResource`. The method's parameter and the handler's local are separate scopes, but I'll rename both so the code reads the same everywhere.

Argument order doesn't change, so checkRequiredValue and SignUpToApp receive the same values in the same positions. I'm leaving the `|` operators alone, along with the one-field-at-a-time highlighting and the PASSWORD_MIN_LENGTH check. None of that is part of this cleanup. There are other odd spellings nearby, such as `choosenAttributes` in ProductDetailFragment. This change leaves those untouched.

Before committing I still need to search the class for any leftover use of `firstame` and build it. A missed reference would fail to compile, so it can't hide. No new test is really needed, since the behaviour is identical. If one exists, it should check two things. First, leaving only the first name empty puts the red border on the first-name field. Second, a valid form sends the first-name text as the third argument to the sign-up task.